When a lock-checked delete finds no matching row, for example because another transaction already changed or removed it, the delete completes silently and the audit and after-delete hooks still run. Stale deletes should fail with the standard optimistic-lock error (YFC0010) so callers find out about the conflict.

Right now the delete method binds the lockid (when `lockidCheck` is set) and then the outbound constraints key, and runs the statement with `stmt.execute()`. The boolean result only says whether a result set came back, so it is ignored. Nothing checks how many rows the delete affected. A key or lockid that matches nothing falls through as if it had worked, and the hooks after it run on a row that was never deleted.

I'll switch to `executeUpdate()` and throw a `YFCException` with code YFC0010 when the count isn't 1. The statement text goes in `ErrorRelatedMoreInfo`, the same way the other DB homes I'm updating do it. I only throw when `lockidCheck` is true. Without a lock check, a missing row was never promised to be an error, and I don't want to break callers that delete without caring whether the row exists. The existing catch only handles `SQLException`, so the new exception should pass through it unchanged. That is worth confirming. Tests should cover three cases: a stale lockid throws YFC0010, a correct lockid deletes cleanly, and a missing row without lock checking still succeeds.